Localized accessibility strings are fetched through several differently named helpers across screens: getText on the localizer, LocalizationHelper.localizeContentDescription, and a separate translate function. This makes the API confusing. We want one consistent localize naming everywhere so contributors know which call to use.

In the event pass fragment, the QR code view's contentDescription comes from localizer.getText with the key "pelvalia.eventpass.qr_code.label", imported from localization.getText. Other screens do the same job under other names: the links adapter calls LocalizationHelper.localizeContentDescription, and the geo map search button uses translate from a translation package. The behaviour is the same in each case, a key or label turned into a localized string. Only the names differ, and that is the problem.

I'm settling on localize as the single verb. Here that means importing localization.localize and calling localizer.localize with the same key, so the QR label itself stays the same. The extension on the localizer has to exist under that name. The helper and the translate callers move to LocalizationHelper.localize. Any remaining getText or translate callers in files I haven't opened still need a grep. A test should check that the QR view's contentDescription still resolves to the localized label for that key.